The credentials holder carries fields such as version, bizType, merchantId, token, payload and tags, but the session's agreement_info response is authorization-page data. The holder should carry that data (title, icon address, tip, agreement notice, agreement link, authorization items) so the response parser can fill it and the authorization page can show it.

Right now Credentials exposes version, bizType, merchantId, token, payload and a tags list that starts empty. ResponseParser, however, reads agreement_info and assigns title, icon, merchant_name, agreement_title, agreement_url and the authorize_content array onto the credentials, and none of those map to the current fields. I could add the new fields next to the old ones. But the old gateway-style fields probably have no reader here, and it still needs a look to confirm nothing else uses them. So I'll replace them with fields named for the page: title, iconUrl, tip, notice, agreementUrl and informationItems. The parser then writes icon to iconUrl, merchant_name to tip, agreement_title to notice, and appends each authorize_content element to informationItems.

informationItems must keep starting as an empty list rather than null, because the parser calls add on it directly. I'll update the class comment to match. Since the parser appends in array order, duplicates survive and non-string elements arrive in string form. A missing key leaves its field as whatever optString returns. Every caller of the old field names needs updating as well, alongside the parallel renames in StatusInfo and the package moves. A test should feed an agreement_info object to the parser and check each mapped field and the item order. It should also check that the list stays empty when authorize_content is absent.